InflaterSource still exposes timeouts through the project's own TimeoutPolicy type and reports reads after close through SharedHelpers. Callers and tests that work in okio's Timeout cannot plug it in directly. Its timeout() should return an okio Timeout, with closed-read errors going through the common error helper.

InflaterSource's timeout() currently declares TimeoutPolicy and just forwards source.upstream.timeout(). Upstream sources such as StreamSource are probably now built with an okio Timeout, so the declared type has to follow. That means changing the return type to okio.Timeout and adding the import rather than wrapping or converting, because the method only delegates. The other choice, keeping TimeoutPolicy and adapting, would give two timeout types for no gain. I still need to check that the DataSource interface and BufferedInput's upstream declare the same type, or this won't compile. The read-after-close path calls SharedHelpers.throwIllegalState("closed"), which I'm switching to Errors.illegalState("closed"). The "closed" message and the return 0L that follows stay as they are.

Tests should build an InflaterSource over a StreamSource given a fresh Timeout. They should cover a payload bigger than one segment read across several calls, truncated input raising EOFException, and corrupt input raising IOException caused by DataFormatException. They should also check that a second close does nothing.